The upload-complete list shows wrong information in three ways. First, when rows are recycled, a thumbnail that is still loading for an earlier "图片" row can land on a row that should show a fixed document or other icon. Second, when a file is missing or its size can't be read, the row shows a made-up size of "3.01MB" as if it were real. Third, long-pressing an item also fires its normal click when the finger lifts. Each row should show only its own icon, leave the size blank when it is unknown, and treat a long press as separate from a tap.

In onBindViewHolder, only "图片" entries start a Glide load into holder.mImageView. The other file types get fixed icons. A RecyclerView reuses holders, so a Glide request started for an earlier image row can still be pending when the holder is rebound to a document row. When that request finishes it overwrites the fixed icon. I want to cancel whatever Glide has pending on mImageView at the start of every bind, before choosing between a load and a fixed icon. Doing the clear only in the non-image branches would also work. Clearing once up front is simpler, and it also covers an image row being rebound to another image, since the new load replaces the old one anyway. Cancelling in onViewRecycled is another option, but clearing in bind keeps the fix in one place.

For size, the code puts "3.01MB" into mTextSize both when the file doesn't exist and when sizing throws. That shows invented data. An empty string is the honest choice: the text must still be set explicitly, otherwise a recycled holder would keep the previous row's size. The comment above that block also needs to change to match.

The long-click listener returns false. The existing comment is right that this leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes the long press so only onLongClick runs, and that comment needs updating too. The listeners are still attached only when mOnItemClickListener is set, and that stays as it is. Tests should check three things: a holder rebound from an image row to a document row ends up with the document icon after the image load would have finished; a missing path gives an empty size; and a long press does not trigger onItemClick.